Screen tests that bind to our media service under Robolectric fail or misbehave once the service asks its idle MediaPlayer for a duration. A real device answers 0 in that state. The tests should see the same behaviour so that screens render as they would on a device.

The helper in Screens builds the service class by name with Robolectric.buildService and creates it. It then registers the service's onBind result with shadowOf(app) so that bindService succeeds. The service holds a public mediaPlayer field. When UI code asks that player for getDuration() before any data source is set, Robolectric's ShadowMediaPlayer has no media info and does not return a length, while a device returns 0. I think the cleanest fix is to seed the shadow's mediaInfo with new ShadowMediaPlayer.MediaInfo(0, 0) right after creating the service. ShadowMediaPlayer.addMediaInfo keys on a data source, and there is none yet, so I set the field directly with ReflectionHelpers.

I read the player through type.getField("mediaPlayer"). That adds NoSuchFieldException and IllegalAccessException to the checked exceptions. So I widen the catch from ClassNotFoundException to ReflectiveOperationException, which still covers ClassNotFoundException, and I still rethrow as AssertionError. This assumes the field is public and non-null after create(), and that assumption needs checking for every service bound through this helper. A test should bind the service and assert that a screen showing duration renders 0 without throwing.